On the seckill product list, the price-drop amount is sometimes shown with floating-point noise, for example a long string of trailing digits instead of a clean value like 10.1. The drop shown in downMoneyTV should be the exact difference between the original price and the deal price, so users see correct, readable amounts.

Right now the adapter gets the drop by calling doubleValue() on getOldPrice() and getDealPrice(), subtracting the two doubles, and concatenating the result with an empty string. Since the getters return objects that have doubleValue() and are null-checked, they are probably BigDecimal. Binary double arithmetic cannot represent most decimal prices exactly, so the difference can come out as something like 0.09999999999999964. Even when it is exact, it may show up as "5.0" or in scientific notation. The fix is to keep the values decimal: call subtract on the old price with the deal price, then render the result with toPlainString(). That gives an exact result and never uses exponent form.

The null guard stays as it is, so either price missing still gives an empty string. Rounding the double instead would only hide the error and would need a chosen scale. A test should check that 19.9 minus 9.8 displays as "10.1". It should also check that a scale such as 10.00 is kept rather than trimmed, since BigDecimal keeps the larger scale of its two operands.